In the order list, course rows never show their picture. The title, type, validity date and price appear, but the image area stays empty. It stays empty even when loading fails, where the error placeholder should appear instead. Course orders should display their image, or the error picture when none loads, so users can recognise what they bought.

In MyOrderAdapter, the course branch builds a Glide request from datas1.getImg() with a disk cache strategy and an error drawable. The chain then ends without a target. Glide does nothing until the request is sent to a view, so nothing ever loads, and even the error drawable never appears. MyViewHolder1 also never looks up an image view. It only binds tv_type, tv_titl, tv_time and tv_privace. The holder needs an ImageView field taken from R.id.iv_course, and the request has to finish with into() on it. This needs the ImageView import. The course layout probably already defines iv_course, but I should check that. The class comment says all three holders share the same ids, so I'll extend it to mention that only the course layout carries the image.

A sibling adapter of the same name has the identical missing-target bug, and it gets the same fix. A test should render the order list and wait for the course row's iv_course to have a non-null drawable. With no image in the seed data, that drawable would be the error picture, so the test checks the request actually reaches its view. It should not depend on a real image download.